In LiveRoomFragmentTest, the host toolbar setup uses a shared room toolbar. Listeners or buttons left over from an earlier test can leak into this one, so its results may depend on which tests ran first. The setup should begin from a clean toolbar state so the test stays reliable and isolated.

The setup registers a UserHostServiceImpl and then gets the room toolbar from ToolbarManager.getRoomToolbar(). It sets a click listener for ToolbarButton.COMMENT, which is the host's comment button (G02). The toolbar is probably held in static or global state, so a listener or button state set by another test in the same JVM can still be attached when this test runs. That makes the assertions depend on test order. The fix is to call Toolbars.reset() just before fetching the toolbar, so this test gets a fresh instance.

I could reset in a shared @After or @Before instead. But resetting right where the toolbar is obtained keeps the fix local, and other tests stay as they are. I still need to check that Toolbars.reset() actually drops the cached room toolbar that getRoomToolbar() returns. If it does not, the listener would still go onto a stale instance. A test should confirm that only this test's COMMENT listener fires, whatever ran before it.